On the perps trade screen's balance tab, the unrealized P&L figure is a dead end. Tapping it does nothing, so a trader who sees a large gain or loss has no way to find out which positions make it up, and no way to act on them from there. Tapping that figure should open a sheet that breaks the account's unrealized P&L down by position, with each position labelled by its market. Tapping a position in the sheet should open its detail, and the sheet should also offer closing all positions.

TradeScreenSheets currently hosts three of the screen's sheets in one ModalBottomSheet: the order type, the chart periods and the chart layers. It filters the state's sheet down to those three SheetState values and dispatches on them in a `when`, where anything else falls through to Unit. So even if the balance tab's unrealized P&L label sets a sheet state for the breakdown, nothing in this composable renders it. That wiring, and the SheetState.UnrealizedPnl value itself, probably still need a look, or adding, wherever the tab and the state live.

I want the breakdown to be a fourth case in this same host, not a separate ModalBottomSheet somewhere else. This host already owns dismissal through vm::onDismissSheet and reads the state's `sheet` to pick which sheet it shows. Two sheet hosts watching the same `sheet` field could both think they own it. So I widen the takeIf filter to include UnrealizedPnl, add an import, and put in a branch that calls the existing cardSheet. For its data I pass what LeverageSummarySupplier(s)() returns for the current state, along with s.selectedMarket(). The callbacks are vm::onOpenPosition, so a tapped position opens its detail, vm::onCloseAll for the close-all action, and vm::onDismissSheet. I still need to check that the view model really has onOpenPosition and onCloseAll with signatures that match cardSheet. If it doesn't, they have to be added there.

Edge cases: selectedMarket() can be null, and cardSheet must cope with that. The summary should also handle an account with no open positions without crashing. Opening a position's detail from inside the sheet should probably replace or dismiss this sheet rather than stack on top of it. That depends on how onOpenPosition changes `sheet`. I'll also update the file header comment and the doc comment on TradeScreenSheets so they list the new sheet.

The route test should tap "Unrealized pnl label" on the balance tab and wait for "Unrealized pnl title". It should then check that the sheet lists at least three entries ending in "-USD", which matches the positions tab's count of 3 in the fixture. That pins down both that the tap opens the sheet and that the sheet lists the positions by market. After that the test should carry on to the open orders tab as before, which confirms the sheet doesn't block the rest of the screen.